In the Facebook login callback, the local variable names do not match what they hold. The access token is called `authCode`, and the email field is called `facebookUsername`. Readers could mistake these for an OAuth code and a Facebook handle. The names should say what the values are, with no change in behaviour.

Inside the Graph request callback, the code takes the token from the `accessToken` captured before the request. It stores it in `authCode`. It then reads `json.optString("email")` into `facebookUsername`. Both values are passed to `RestHelper.getInstance().createUser` as the first and fourth arguments. The names are misleading. The first value is an access token, not an authorization code. The second is the email address, not a username. Anyone checking what `createUser` receives could reason wrongly about it.

I'll rename them to `authToken` and `email` and update the single call that uses them. The argument order, the picture URL built from `socialNetworkId`, and the blanking of an empty `name` to null all stay as they are. Both variables are local to this callback, so nothing else needs to change. No test should be affected. The existing login behaviour only needs a compile check and a quick sanity run.